Reading a JPEG's metadata fails or misbehaves in two ways. If the width or length EXIF tag is missing, the read crashes with an uncaught exception instead of reporting the size as unknown. If the orientation is anything other than the four plain rotations, the read rewrites the user's file. Reading image info should never crash on absent tags and should never modify the file.

Right now the ImageInfo code reads width and height with Integer.valueOf on the strings from exif.getAttribute. When a tag is absent that string is null, so Integer.valueOf throws NumberFormatException. Only IOException is caught, so the exception escapes. ExifInterface already offers getAttributeInt with a default, and the orientation read next to it uses that. I'll do the same and use 0 as the default, so a missing size reads as 0 rather than failing. Callers probably need to treat 0 as "unknown", which is worth checking.

In the default orientation branch the code calls setAttribute with "no" and then saveAttributes. That writes to the file during what should be a read-only inspection, and "no" is not even a valid orientation value. I'll drop the write and just set degrees to 0, which keeps the current result for callers. Tests should cover a JPEG with no size tags (expect 0 and no exception) and a JPEG with a flipped or transverse orientation (expect 0 degrees and file bytes unchanged).